When the search filter screen is recreated, for example after a rotation, the filter page stops working properly. Tapping "done" no longer closes it, and the filters the user picked are not carried back. Instead, the query originally passed in is used. After recreation, the screen should behave exactly as it did the first time: done closes the page and returns the user's edited filters.

Right now `onCreate` only builds and adds the filter fragment when `savedInstanceState` is null. That avoids stacking a second copy, because the fragment manager restores the old one. But the restored fragment never gets an `OnClickFilterDoneListener`, so done does nothing. `mQuery` is also reread from the intent extra, so it is a different object from the query the restored fragment edits. Whatever `closeFilterPage` hands back would then miss the user's changes.

My fix is to find the restored fragment on recreation, attach the same done listener that calls `closeFilterPage`, and point `mQuery` at the query in the fragment's arguments. That argument object is what the fragment works on. To find it reliably, I give the fragment a tag when it is added in `loadFilterFragment` and look it up by that tag. Looking it up by container id would also work, but a tag is clearer. I should check that `EBaySearchFilterFragment.QUERY` is the same "QUERY" key used when the arguments are built. If no fragment comes back, the lookup leaves things unchanged. A test should rotate the screen, change a filter, tap done, and confirm that the page closes and the edited query is returned.